The regions-limit dialog refers to its collaborators through names that don't match the APIs they stand for. These include the lifecycle view-model factory, the generated view binding for the dialog layout, the LiveData observer call, the key-value storage helper, the application context accessor and the auth manager's user lookup. The file is hard to read and doesn't line up with the real library and generated classes. The dialog should use the actual, readable names so it builds cleanly alongside the neighbouring presenters and config code being brought into line, with no change to what the dialog does.

Right now the fragment builds its view model through a factory reached as ProcarpiumNurtured_2 in androidx.lifecycle. It passes the application from BaseApplication.MashinessHaemocytometer.VestibularUnimpressibleness(), then calls VestibularUnimpressibleness with the view model class. Its binding is typed as AldeFen.VestibularUnimpressibleness_2, inflated through a method called NewsmongerHydrophyton, and its root comes from VestibularUnimpressibleness(). The views are reached as NonradicnessAnality, SproutfulHippopathology and NewsmongerHydrophyton. The LiveData subscription goes through AchlorhydriaBurgeon, and preference writes go through MarmatiteUntwining_2.GersumOvereasily. None of these names says what the thing is, and several can't be real androidx or view-binding members.

The underlying need is to match the code to the APIs that really exist. On the lifecycle side, the factory is ViewModelProvider.AndroidViewModelFactory built with the application, and create(Class) produces the instance. LiveData subscription is observe(owner, observer). The layout's generated class is DialogRegionsLimitBinding, with the static inflate(inflater, container, false) and the root property. Its fields follow the layout ids. The click handler already switches on R.id.icon, so icon is one of them, and title and okButton are the other two views wired here. The storage helper is StorageManager.put, the context comes from BaseApplication.appContext, and the user lookup is BaseAuthManager.loadUser().

I could keep the current opaque names and add comments, but that leaves the file out of step with the other files moving to readable names. In those files, ServerItemPresenter now extends ItemBinder with ServerItemBinding, ServerConfigManager reads BaseApplication.Companion.getAppContext() from Java, and ServerGroup fields become type, servers, isoCode and so on. The Java accessor matches a companion property named appContext, so using BaseApplication.appContext from Kotlin is consistent. I'm only renaming what I can map with confidence. The view model class ZananaInexportable.VestibularUnimpressibleness_2 and its MarmatiteUntwining() accessor keep their names for now, and so does the BelviLia_2 import, because I don't know yet what they should be called.

Behaviour must not move. The dialog stays non-cancelable. Title and icon each get both click and long-click listeners, and the OK button gets a click listener. The observer still writes true under "sp_key_app_white_list_user" only when the emitted value equals 0. In the long-click path, the title text still becomes the user's uid when loadUser() returns a user, or "User error" when it returns null. The icon branch still stores the same key and dismisses. One edge case to keep in mind: creating the view model through the factory directly, rather than through a store-scoped provider, means it isn't retained across configuration changes. That was already true before, and I'm keeping the same construction pattern rather than changing scope in a rename.

Other places need attention. Every other user of the same binding class, storage helper, auth manager and application accessor should move to the same names. That includes the smart-connect row, the server row presenter and the config manager. Anything still calling the old names would break the build. I also need to check that the generated binding fields really are title, okButton and icon for this layout.

For verification, the project should compile with view binding generating DialogRegionsLimitBinding. A fragment test should check that onCreateView returns binding.root, that the three views get their listeners, and that the dialog can't be cancelled. A LiveData-driven test should confirm the preference is written when the view model emits 0 and not when it emits any other value. For the title long-click, the test should cover both the uid text and the "User error" text.